Our list item bindings pass a bare number, 143, as the data-binding variable id for every RecyclerView item layout. This is unclear, and it breaks quietly whenever the generated variable ids shift. We want each binding to use the project's own generated id for the item's viewModel variable.

In DealOtherViewModel, itemBinding calls ItemBinding.of(143, R.layout.item_img_layout). The 143 is meant to be the data-binding id of the `viewModel` variable in the item layout. But that id comes from the generated BR class, and its value depends on every variable name declared across the module. If someone adds or renames a variable, 143 can end up pointing at a different variable, or at none. Then the item view just never gets its viewModel, and there is no compile error. Referencing BR.viewModel from com.jy.hz.BR keeps the id in step with the generated class, and it fails at compile time if the variable ever disappears.

The same literal appears in many view models: the finance, main, customer input, mine, profile, menu edit and house time ones. That includes the itemBinding.set calls inside the multi-type lambdas. So I'm replacing it in all of them, not just this one file. I still need to check that item_img_layout declares a variable named exactly `viewModel`. A quick check is to render the image list and confirm the items bind, rather than rendering blank.